The analytics reporter goes by several names across the app. There are different packages, different class names, and methods such as trackEvent, record, logEvent and report. Every call site should go through one consolidated statistics entry point, so that event reporting is consistent and the build compiles against a single API.

InstalledReceiver imports StatisticsManager from the analytics event package and calls trackEvent when the installed package matches targetPackage. It sends event 1000304 with "page", "hcdxgGlobal" and "show", then notifies DownloadManager. Elsewhere the same job is done through other references: a stat.log StatisticsManager with record, logEvent in UpdateManager, and a StatisticsReporter class in the dialog code. The reporting layer is being unified into com.pelraria.business.analytics.report.StatisticsManager, with a single static report method that takes the same six arguments. The old references probably stop resolving once that happens, so this receiver has to follow.

The fix is a rename only. I point the import at the report package and switch trackEvent to report, keeping the arguments and their order exactly as they are. I don't wrap or alias the old name, because every other caller is moving to report too. The surrounding exception handling and the call to onPackageInstalled are not affected. A test should confirm that a matching package still sends event 1000304 with identical parameters before the download manager is notified.